The terminal screen hard-codes the 32-item template limit in two places, when a template is picked and again when the amount overlay confirms it. If the package's own limit changes, the screen drifts out of sync with it. The client cap should follow the package's defined maximum.

In PresentTerminalScreen the literal 32 appears twice. The template grid's click handler lets a new template open the amount overlay only while currentItems.size() is below 32. The overlay confirmation adds a fresh copy only when nothing was merged and the size is still below 32. The comment there already talks about a 32-entry cap. The number belongs to the package concept, not to the screen. Duplicating it means one site can be edited and the other forgotten. I'll reference a MAX_TEMPLATES constant on PresentPackage in both checks, so there is one source of truth.

The strict less-than comparisons stay as they are, so a full package still rejects new entries. Merging into an existing stack still works at the limit. Other places that may enforce the same cap, like server-side validation or the menu, probably need a look too. A test should confirm that adding the entry past the limit is refused while merging into an existing entry at the limit still succeeds.